The play menu tests, and the other screen tests with them, look up game canvas members by their string names through the test harness. Several of those members now go by different names: the field holding the stage being loaded and the method that reports whether the loading screen is up. The lookups no longer find anything, so the tests fail before they check any behaviour. The tests should find the members under their current names and go on checking exactly what they checked before: which stage each play menu path loads, and that a stage leaves its loading screen once started.

The tests in PlayMenuTest never touch GameCanvas state directly. They go through GameHarness.get and GameHarness.call, which take a member name as a string. The stage assertions read "loadedStage", and startAndLeave waits on "isLoadingScreenShown". In GameCanvas, the stage field is now called blinkTimer and the loading-screen check is called isMusicMuted. handleScreenKey already calls isMusicMuted() where it decides whether key presses go to the loading screen. The compiler cannot see string lookups, so nothing flags the mismatch until the tests run and the lookup fails.

I could rename the GameCanvas members back, or keep a table of aliases in GameHarness. Renaming back would mean touching every place in the game that uses these members, and most of those places are outside the tests. An alias table would hide the mismatch instead of fixing it. It is simpler and more honest to point the strings at the names that exist now. The new names say little about what the members hold, and it is unclear why they read that way. A stage index is stored in blinkTimer, and isMusicMuted reports the loading screen. So I add nothing to the tests that depends on the names having meaning.

The same strings appear in ScreensTest, ResultsTest, PlayTest, SurvivalTest, NameEntryTest, InGameMenuTest and the helper at the end of GameHarness, so they all need the same update. PlayTest also reads Actor.shots directly, and that field is now Actor.music. That one is a compile-time reference, so the compiler will catch it. Other string lookups, such as "stage", "loadProgress", "spawnPoints" and "titleText", should still match the current names, but that is worth a look while I am in there.

The assertions keep their values. Play loads stage 0. Continue loads stage 5 once progress reaches it. Select level then Play loads stage 4, and leaving restores stage to 5. The fourth item loads stage 17 with spawn points set, and leaving clears them. The last path resets stage to 0 and loads stage 0. Each start still waits for loadProgress to reach at least 1000, presses fire, and then waits until the loading-screen check turns false.